ImOthersDialog casts the first entry of HttpRouterSingleton.dbService.userModelList() to BaseUserModel before calling getRequirePhone() and getVerified(). It imports that class only for those casts. The casts add noise and draw redundant-cast warnings. Remove them so the phone-binding and face-verification checks read cleanly, and keep behaviour exactly the same. This matches cleanup being done in other dialogs and activities.

Right now, when Constants.isAuthentication is set, the dialog reads userModelList().get(0), casts it to BaseUserModel and calls getRequirePhone(). If that is true, it starts the bind-phone activity and reports false, false to resultListener. The face check works the same way under Constants.isAuthFaceVerified: it negates getVerified() and routes to the certification activity. Both casts are probably redundant because the list is presumably already typed to the user model, so the element exposes those getters directly. The BaseUserModel import exists only to support the casts. I need to confirm the list's declared element type in the db service before dropping them. If it turns out to be a raw or Object-typed list, the code would stop compiling.

The fix is to drop both casts and the now-unused import. I am not introducing a local variable or a helper. That would change more than this cleanup needs, and the two checks deliberately call HttpRouterSingleton.getInstance(1) first, so they should stay as they are. The conditions, the negation on getVerified(), and the early returns through resultListener stay identical. The same unnecessary-cast cleanup is happening elsewhere: binding roots in BaseMatchDialog and GiftNoticeDialog, and getStringExtra in MainMapActivity. The check to pin down is that a successful compile shows the getters resolve without the cast. Behaviour when the list is empty is unchanged, since get(0) still throws there as before.